The version check that runs at startup does not fit with the rest of the app any more. It extends and calls base types and helpers with unclear short names. It still reads the update gate through its old fields and package, and the install-source cache through its old holder. The activity and the update click listener now use the standard Kotlin coroutine types and the relocated update gate. The check should run as a normal coroutine body on those same types. Its behaviour must not change: it fetches version.json, derives the install source, and returns null on failure.

Today UpdateGateCheck extends a base called g_2 and implements p_2. Its entry points are d, j and m. It starts the body with a.a_2.U(obj) and builds the URL with ToStringBuilder.concat. It reads the preferences from updateGate.prefs and the activity from updateGate.activity. It keeps the install source in InstallSource.cachedSource. The body fetches BASE_URL plus "/app/version.json" through UpdateGate.fetchJson. It logs and returns null if that throws, and also returns null when the JSON is null. Otherwise it reads the apk URL and message, treating empty strings as null. The install source is worked out once, through getInstallSourceInfo on API 30 and above or getInstallerPackageName below that, falling back to "apk". It is then cached statically and compared against "playstore".

The trouble is that its neighbours have moved. MainActivity now extends AppCompatActivity and holds a recycler.UpdateGate. UpdateClickListener writes dismissed_version through update.extra. So the gate this class receives is the recycler one, with its preferences under extra and its activity under target. The old names no longer match anything the activity passes in. The roles of the cryptic pieces are clear from how they are used. g_2 with p_2 is a two-argument suspend lambda. d is invoke, j is create and m is invokeSuspend. h.a is the Unit value. a.a_2.U is the result check that runs first in every coroutine body. I am mapping each one onto SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and casting the first argument to CoroutineScope. That way this class matches the kotlinx types MainActivity now imports, such as BuildersKt and CoroutineStart.

I am not keeping a local wrapper around the old names. That would leave two vocabularies for the same coroutine machinery, and callers would still have to cast between them. For the install source I am adding a small holder, cache.InstallSourceCache, with a static source field and a private constructor. The value stays per-process and is looked up once, same as before. The URL becomes plain string concatenation. ToStringBuilder.concat was probably just joining the two strings, but that is worth a quick look to be sure it did nothing extra.

Behaviour should be the same apart from naming. The catch still returns null and logs "version check failed". A null JSON still returns null, and that check still comes after the preferences are read. The cached source is still only computed when it is null. The preferences used to compare against dismissed_version must be the same object that UpdateClickListener writes to, which is extra. If the gate filled extra or target with something else, the casts to SharedPreferences and MainActivity would fail at runtime. I still need to check how recycler.UpdateGate is built in MainActivity. Other references to InstallSource.cachedSource elsewhere in the project need to move to the new holder too.

A test should run the lambda through invoke with a gate whose fetchJson throws and expect null. It should do the same with a fetch that returns null JSON. With the cache set to "playstore", the installer lookup should be skipped. With the cache empty, the computed value should land in InstallSourceCache.source. A dismissed version written through UpdateClickListener should be seen by the check, since both read the same preferences.